The password and confirm-password fields on the set-password screen, like the email and password fields elsewhere in the account flow, have an input type with no text class. The keyboard and input handling therefore may not treat them as text entry. They should take ordinary text input, and password masking should still apply.

In SetPasswordFragment, passwordEdit and confirmPasswordEdit are given only InputType.TYPE_TEXT_VARIATION_PASSWORD. A variation with no class leaves the class bits at zero, which means "null" input type. The existing comment admits this and relies on PasswordTransformationMethod for masking. The masking works, but the field does not advertise itself as text, so the soft keyboard may not offer a proper text layout. The fix is to OR in TYPE_CLASS_TEXT with the variation. I keep the explicit transformation method call, because the masking should not depend on the input type alone. I also rewrite the comment so it no longer describes the old class-less state.

The same mistake appears in AccountLoginFragment, RegisterFragment and ResetPwdVerifyFragment for the email variation and, in the first two, the password variation, so those fields get the same treatment. A test should check that getInputType() on the set-password field equals TYPE_CLASS_TEXT | TYPE_TEXT_VARIATION_PASSWORD. It should check the login account, login password and reset-account fields in the same way.